TabsPagerAdapter in app.catalog4 extends a class named J_2 from androidx.fragment.app, which is not a recognizable AndroidX type. This makes the adapter's base unclear and probably keeps it from building against the real library. It should extend the standard AndroidX fragment pager adapter, keeping the same constructor.

Right now TabsPagerAdapter takes a FragmentManager and a behavior Int that defaults to 0. It passes both straight to its superclass J_2, which it imports from androidx.fragment.app. The doc comment also names J_2. That name is unclear, and as far as I know androidx.fragment.app has no such type. What the adapter needs is FragmentPagerAdapter, whose constructor takes exactly (FragmentManager, Int). So I replace the import, the superclass and the doc reference together. The constructor signature and the default of 0 stay the same, so callers should not notice. Behavior 0 probably corresponds to the legacy setUserVisibleHint behavior in FragmentPagerAdapter.

Subclasses implement getFragments2() and probably override members inherited from the base. I still need to check that their signatures match FragmentPagerAdapter's real getItem and getCount. Other files may import or reference J_2, and those need the same fix. A basic test should build a subclass with a FragmentManager, leave behavior at its default, and check that the adapter compiles and that getFragments2() returns what the subclass supplies.